The search-history screens each pull their RxJava thread schedulers from a different in-house wrapper class. This one uses AndroidThreadSchedulers and ThreadSchedulers, and it calls DateUtils.isEmpty to check the typed keyword, which is odd for a string check. We want every search list activity to use the standard RxJava io and Android main-thread schedulers, and this screen to use the string utility for the empty check. It should bind to the person-detail search binding the layout now provides. Behaviour must stay the same: history is loaded off the main thread and applied on it.

Right now PersonQueryDetailSearchListActivity reads up to 10 history keywords from mRecordsDao.getRecordsByNumber on ThreadSchedulers.io() and observes on AndroidThreadSchedulers.mainThread(). It then clears and refills recordList in place, because the tag adapter holds that same list. The back/search handler trims viewModel.keyword and calls DateUtils.isEmpty on it before showing a toast or starting the search. The sibling activities each import their own copy of these helpers under different names: IoScheduler, IoSchedulers, SchedulerProvider, MainScheduler, MainThreadProvider and so on. That is the drift I want gone.

I'm moving every one of them to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That uses the library directly and drops the need to keep parallel wrappers in sync. For the keyword check I'm switching to StringUtils.isEmpty, which the other search activities already import. The trimmed query, the toast text and the else branch stay the same, so an empty or whitespace-only keyword still shows the toast. I'm also changing the generic binding type to PersonQueryDetailSearchBinding2. The binding class name probably follows the layout, so the layout side needs a look to confirm it generates that name.

The threading contract is unchanged: the DAO read goes off the main thread and the list mutation happens on it. The same-instance refill stays as well. Once no caller is left, the old wrapper classes can probably go, but I'll check for other users first. A test should pin down three things: a blank or whitespace-only keyword triggers the toast, a non-empty one proceeds, and the history list is filled on the main thread with the same list object the adapter holds.